Several game screens carry noisy code: button labels and answer strings are built with an empty-string concatenation plus a redundant toString(), a random index goes through a throwaway double, and names such as rf, x, f4 and imagegArray say nothing. This makes the screens harder to read and maintain. Tidy them up without changing what any screen shows or how answers are judged.

In the counting screen's load routine, imageIndex comes from a temporary double, tempIndex, that is then cast. Each button's text is written as an empty string joined to the option's toString(). thingName is built the same way. Because thingName is a String, getThingName probably already returns a String, and the options probably do too. If so, the concatenation and toString() only add noise. They do not guard against null either, since toString() on null would throw before the join. So passing the getters straight to setText and assigning thingName directly keeps behaviour the same for any non-null value. Folding the cast into one expression over thingImages.length keeps the index range the comment describes.

The same cleanup applies to Rhyming_wordActivity, where rf also becomes rhymeRepository. PictureScreensTest reaches into that field, so it has to be renamed there as well. The other renames are local. In Guess_meActivity the literal 50 is replaced by imageArray.length. Tests should pin that option texts, correctAnswer and thingName are unchanged.